The publish screens for image-text, audio and video posts each decide what a picker returned by comparing the result code against the bare numbers 891, 892 and 894. Those codes stand for the cover-image picker, the institution picker and the goods picker. The same numbers are repeated in several activities, so nothing ties them to the pickers that set them, and a change in one place could quietly break another. The wanted outcome is for these screens to recognise picker results through shared, named values, so each branch says what it handles and stays in step with the pickers.

In this activity, a single ActivityResultCallback checks the result code. A code of 891 means a chosen image: it reads "imageId" and "imageUrl" and routes them by type, for example to uoLoadImgSuccess("fm", …) for the cover. 892 means the chosen institutions, where the "ids" string is trimmed of its last character into publishId. 894 means the chosen goods, decoded from JSON into a list of ShopGoodBean. The audio and video publish activities contain the same three literals with the same meaning, and their comments even list the numbers. Magic numbers repeated across files are the real problem here. No behaviour is wrong today, but the link to the picker activities exists only by convention.

My plan is to compare against constants in the project's Config class: CHECK_IMG, CHECK_SCH and CHECK_GOOD. Each file needs an import of com.torvivio.doctoronline.config.Config. I prefer this to private constants in each activity, because one shared definition is what keeps the callers and the pickers in agreement. The constants must keep the values 891, 892 and 894 exactly, or the branches stop matching. I still need to check whether the picker activities that call setResult use these constants too. If they keep raw numbers, the duplication has only moved.

While editing I also want to tidy a few names. The tag dialog's onNext parameter is called imageUrl even though it carries tag text, so I'll give it a neutral name. In the audio activity I'll rename the upload method from sendVideo to sendAu. I'll rename fmUrl to fmId where it actually holds the image id, and drop a redundant Context cast. None of this should change behaviour. A test should check that each picker's result code still lands in the matching branch, including when the goods data is missing.